The Variedades screen code is harder to read than it needs to be. Two private helpers carry leading-underscore names that say little about their job: one puts the monthly top-5 list into the games grid, the other fetches that list and then fills the grid. There are also leftover casts that add nothing, on the Gson result and on two image views whose only use is a click listener. The aim is clearer names and less clutter, so the class is easier to follow and maintain. The screen must behave exactly as it does now.

Variedades has two private helpers with awkward names. `__setDataListGamesToAdapter` takes the list of `UserRecharguesCount`, finds the `recyclerView`, and gives it a two-column `GridLayoutManager` along with the adapter. `_getTop5WinnersAndAfterSetDataListToAdapter` returns straight to that helper when `MainActivity.rankingShow` is false. Otherwise it requests the top 5, parses the body with Gson through a `TypeToken`, and calls the same helper from both `setDataOnSuccess` and `setDataOnFailure`. The leading underscores and the long "AndAfter" phrasing hide what each method does. I am renaming them to `setGamesAdapter` and `loadTop5AndSetGamesAdapter`. The names are short, and the second one still makes clear that loading happens before the adapter is set.

Both methods are private, so the only callers are inside this class. Those are the early return for a disabled ranking, the two callback helpers in the anonymous callback, and the call from the database listener's data-change handler. The other files I am tidying probably don't reference them, but a quick search will confirm it. A plain rename is enough here. I'm not folding the success and failure helpers together, because that would change structure, and this pass is only about naming.

I'm also removing casts that add nothing. `gson.fromJson(responseBody, type)` with a `Type` argument returns a generic `T`, so assigning it to `List<UserRecharguesCount>` compiles without the explicit cast. `findViewById` returns a generic view type, and `setOnClickListener` exists on `View`, so the `(ImageView)` casts on `image_variedades_history` and `imageView9` are not needed. Once they are gone, the `ImageView` import may be unused elsewhere in the file. I still need to check that before removing it.

Runtime behavior should not change. The grid, the rankingShow short-circuit, the success and failure paths, and both click listeners (opening the history and calling `finish()`) all stay as they are. No new unit test is warranted. A test would mainly confirm that a disabled ranking still shows the grid without a network call, and that a failed request still fills the adapter with whatever list it has. A compile plus a manual pass through the screen covers the rest.